The handler that runs after a room is added keeps its context in a field named `$context`. Sibling handlers use the same style. That dollar-prefixed name is hard to read and clashes with normal Java naming. The field should get a plain, descriptive name, with no change in behavior.

Right now AddRoomHandler stores the Context it receives in a final field called `$context`. onRoomAdded uses that field when it shows the `add_room_completed` toast, and then posts a PointChangedEvent with the points to the EventBus. The dollar prefix carries no meaning for readers, and it sets this class apart from ordinary Java fields. I want to rename the field to `context`, which matches the constructor parameter, and update the toast call that reads it. The toast duration, the message resource and the event post all stay exactly as they are.

This is part of a wider cleanup. AddFriendHandler gets the same treatment for its context and user id, and the Rx helper class reference becomes `RxExtensions`. The field is package-private, so other classes in the package might read `$context` directly. I still need to search for those uses. No behavior changes, so a build and a check that the toast and the event still fire are enough.